When the channel maps to no market, a market tag already stored locally (for example the 360 store) is dropped, even though that market is still installed. The stored tag should be kept and returned, and it should stay saved in local storage.

In MarketJumpLogic2's channel step, selectedTag is always overwritten with marketTag. When nothing matches, marketTag is the empty string, so the step clears selectedTag and returns false. Any tag restored earlier from local data is lost that way. Later checks then treat the case as "nothing selected" and fall through to the remaining-market walk. In the test setup, that walk can choose a different installed store, such as com.meizu.mstore, over the saved com.qihoo.appstore. I want the channel step to overwrite selectedTag only when it actually matched. If it didn't match, it should report success when selectedTag already holds a restored tag. That is less invasive than reordering the whole lookup chain. The comment above it needs rewording, and the remaining-market javadoc should say "empty" on entry. That javadoc relies on selectedTag still being empty when the loop starts. Probably this holds only because a non-empty restored tag now returns true earlier, and I should check the caller to confirm.

The test should use a channel with no market mapping ("X000", domestic) and a stored SP_MARKET_TAG of com.qihoo.appstore. Both Meizu and 360 should be installed, and the install-check permission enabled. It should assert that getMarketTag returns the 360 tag and that the stored value is unchanged.